In the video player screen, the view references used by the action handler have names that say nothing about, or are misleading about, what the views do. The night-mode toggle goes through a field called gestureCloseButton. The A-B repeat button is prevButton, and its start and end labels are durationView and nextDurationView. The subtitle style panel is listBinding, and the subtitle file picker is folderBinding. This makes the handlers hard to read and easy to wire to the wrong view. Each handler should refer to its views by names that match their purpose, and player behaviour should stay the same.

The handler branches on a kind number. Kind 0 flips isNightMode, swaps a button background between colorroundbg and circle_trans, and sets the visibility of an overlay. Kind 1 turns A-B repeat off, with a toast and a reset background. When it does not turn repeat off, it clears the two time labels and shows the A-B layout. Kinds 7 and 8 record the start and end points, writing formatted positions into the labels. When the end point is after playerViewModel.lastPosition, kind 8 also highlights the button. The colour callbacks save the subtitle colours into playerSettings and refresh the two colour pickers. Another branch opens a FilePickerView on the subtitle picker binding. All of this works, but it works through fields named gestureCloseButton, gestureDivider, prevButton, durationView, nextDurationView, controlsLayout, listBinding and folderBinding. Someone reading the code has to know the layout to work out what each one is.

The binding class is being given descriptive field names: nightModeImage, nightModeView, abRepeatImage, aText, bText, abRepeatLayout, subtitleCustomizeBinding and subtitlePickerBinding. The activity's listener wiring is being updated to use them. Once that happens, this handler will no longer compile against the old names, so every reference here has to move to the new field for the same view. I am not adding aliases or keeping the old fields next to the new ones. Two names for one view would keep the confusion alive and would let later code drift back to the misleading names. The activity already refers to the new names, for example nightModeImage and abRepeatImage when it attaches the handlers, so the handler has to match.

The main risk is mapping a name to the wrong view. The A and B labels need care. In kind 7, the old durationView holds the start point, so it becomes aText. In kind 8, nextDurationView holds the current position and becomes bText, while durationView is refilled with lastPosition and stays aText. The reset branch in kind 1 clears both labels. Mixing these up would show the start and end times swapped, which is a silent bug. The background resources, the toast strings and the lastPosition and isPlayerReady logic all stay as they are. Only the view each one targets gets a new name.

Beyond this handler, any other file that touches these binding fields probably needs the same renaming. The generated binding's tag clearing and contained-binding registration also need to line up with the new fields. I still need to look for remaining uses of the old names elsewhere in the project.

Tests should check these behaviours:
- Toggling kind 0 swaps nightModeImage's background and flips nightModeView's visibility.
- Kind 7 writes the current position into aText.
- Kind 8 with a later position fills bText and aText, highlights abRepeatImage and sets isPlayerReady. With an earlier position it only shows the toast.
- Turning repeat off resets abRepeatImage's background. Starting it clears both labels and shows abRepeatLayout.
- The colour callbacks update the pickers inside subtitleCustomizeBinding.
- The file picker receives subtitlePickerBinding.